The login screen no longer compiles against the current project layout. Several helpers and SDK classes it relies on have moved to new packages or been renamed across the codebase. These are the GrowingIO VdsAgent, the dialog creation helpers, the dialog style enum, the event tracker and the string utility. The screen still points at the old locations. LoginActivity should build against the current packages and keep its existing behaviour. That means prefilling the phone number when one is passed in, and lazily building and reusing the round progress loading dialog. This matters because the other activities are moving to the same layout and the app cannot build until every screen follows.

LoginActivity imports VdsAgent from the old growingio agent package. It builds its loading dialog with ProgressDialogBuilder, DialogStyle.RoundProgressDialog and DialogManager.getInstance().createDialog. It imports EventTracker from logic.manager. It checks the incoming phoneNum extra with a fully qualified utils.FileUtils.StringUtils.isEmpty. The other activities are being moved together to the new names. These are com.growingio.android.sdk.autoburry.VdsAgent, DialogFactory and DialogEntity in the same dialog package, DialogType under recite.model, EventTracker under recite.tracking, and the string helpers under recite.dbsync. So this file has to follow or it will not compile.

I keep the change to the same mechanical rename the sibling files use rather than restructuring anything. The lazy null check on loadingDialog stays, the message stays R.string.data_loading, and the dialog is still shown through VdsAgent.showDialog. I keep the local variable name progressBuilder even though its type becomes DialogEntity, to keep the edit small. ActivityFallibility calls DialogFactory.create while this screen calls createDialog. The old code likewise used two different DialogManager methods, so I keep createDialog. I still need to confirm that DialogFactory actually exposes createDialog with a (DialogEntity, Context) signature and that DialogEntity has setStyle and setMessage. The phone prefill keeps its fully qualified form, only repointed to com.drasato.recite.dbsync.StringUtils. Its semantics should be the same: an empty or null number leaves the field untouched, and otherwise the text is set with the cursor at its end. I should check that the new isEmpty treats null as empty like the old one probably did. ResumeTracker and NoticeDialog keep their current imports.

I need to check that EventTracker from the tracking package still offers whatever calls this activity makes further down. There is not much logic to test. A compile check matters most, plus a quick check that launching with and without phoneNum behaves the same. The loading dialog should be created once and reused on repeat showLoadingDialog calls.